Our list adapters override RecyclerView's own create and bind callbacks directly, alongside a three-argument bind overload that is easy to confuse with the framework one. Adapters should instead fill in clearly separate hooks for building and filling a data row, so the shared base adapter keeps control of the RecyclerView lifecycle.

Right now PropertyBillAdapter overrides onCreateViewHolder to inflate listitem_property_bill and wrap it in an ItemViewHolder. It also overrides a three-argument onBindViewHolder(holder, position, data), which sets the room address and picks the paid or unpaid style, where only the value 1 counts as paid. Sharing the names of RecyclerView's own callbacks means the base AbstractRecyclerViewAdapter can't easily put its own logic around row creation and binding, such as non-data rows. It also leaves readers unsure which bind method actually runs. I'm moving the base contract to distinct hooks, createDataViewHolder and convert, and leaving the framework methods to the base.

The bodies stay exactly the same. Only the signatures are renamed, and they keep the same parameters. The @Override annotations will catch any adapter that wasn't migrated once the base class changes. PaymentRecordAdapter and UserHouseAdapter already have the same rename, and the other subclasses probably still need a check. A test should confirm that a bound row still shows the room address and still applies the paid style only when the value is 1.